SingleActivity does not show the error and success snack bars. Its error manager and snackbar manager are not injected, and the coroutines that handle exceptions and main success actions never start. So users get no feedback when something fails or succeeds. The application component should provide both managers so the activity can inject them and start those handlers again. Success events should arrive on the one main success channel.

Right now the activity's errorManager and snackbarManager fields are commented out, as are handleException() and the SuccessActionCoroutine launch, and injectActivity leaves them unassigned. The SnackBarKt helper (View.showSnackBar) now builds without the pieces it was waiting on. It uses dpToPx in place of toPx, comments out the swipe-to-dismiss touch listener, and wires statusView.callback to dismiss. So the snack bar side is ready. I will add two plain factory methods to ApplicationComponentImpl. snackbarManager() returns a new app.snackbar.SnackbarManager, and errorManager() builds an ErrorManager around snackbarManager(). injectActivity then calls these instead of constructing the objects inline, like most of the other activity fields. handleException also reads resetLocationUseCase, so that gets Interactor(cityRepository()). Each call makes a new SnackbarManager, so the activity's manager and the one inside ErrorManager are separate instances. That seems fine as long as SnackbarManager holds no state, but I should check.

The success coroutine listens on MainSuccessAction, but some code publishes on RetainedMarker20. I add an entry to ONE_CHANNEL that maps MainSuccessAction to RetainedMarker20, so both names resolve to one bus. Otherwise a success event sent under one qualifier would never reach the other. A test should check three things. The broadcaster for either qualifier should be the same channel. The injected activity should have both managers set. An error from the error handler should end in a showSnackBar call.